LiveActivity contains leftover statements whose results are thrown away. The group list's size and first group name are read and discarded, and a matched subscription's spider API and jar are fetched and ignored. It also searches strings for separators using bare integer code points, such as indexOf(1). This noise hides what the code means. It should be cleaned up so the code reads plainly and behaves the same.

Before the cfgGroups empty check, LiveActivity calls cfgGroups.size() and cfgGroups.get(0).getGroupName() and uses neither result. In the live-spider branch it calls matchedSub.getSpiderApi() and getSpiderJar() behind a null check and also drops the results. These calls are probably plain getters with no side effects, so removing them should not change behaviour. I still want to confirm that neither getter does lazy initialisation or loading that later code depends on. The null and isEmpty guards around them exist only for those calls, so they go too. The real check that follows stays as it is.

When the saved channel string is parsed, the code calls saved.indexOf(1). The int overload treats 1 as a code point, so it finds the U+0001 separator. Writing '\u0001' matches the same character and makes the delimiter obvious. The poster and Glide URL helpers get the same treatment: 64 becomes '@' and 61 becomes '='. A test should check that a saved value using the \u0001 separator still splits into the same URL and index, and that live groups still load when the spider path is taken.